During phone sign-up, when the automatic login that follows a successful sign-up fails, the user gets no feedback: the verify-failure callback does not fire, and no network or server error message is shown. A failure at the login step should be reported the same way as a sign-up failure, so the user knows something went wrong and isn't left waiting.

The Rx chain first runs the sign-up call, then `doOnNext(SuccessCallbackConsumer(onVerifySuccess))`, then two `doOnError` handlers. One invokes `onVerifyFail`. The other shows a no-network message or maps the error code to text such as "Verification code expired" or "Request failed (code:…)". Only after those handlers does it `flatMap` into `RxLoginApi.login` and save the nickname and birthday. Because `doOnError` only sees errors from upstream, a login error passes below both handlers and never reaches them. I will move the `flatMap` so it sits directly after the success callback and before the error handlers. The error handling is then shared and does not need to be written twice inside the login branch.

Edge cases follow from this. `onVerifySuccess` still fires before login, so a login failure can lead to both success and fail callbacks. That needs a look to check the callers handle it. The error-code `when` probably expects sign-up errors, so login errors likely fall through to the generic "Request failed" branch. It is worth checking what error type login throws. A test should force login to fail after sign-up succeeds and check that `onVerifyFail` runs and an error is shown.